The camera node-server type is called `g_2`, and its accessors are called `b()` and `f()`. These names say nothing about what they do, which makes the camera listeners and the switch controller hard to read. The type and its accessors should get descriptive names that every implementer and caller uses, with no change in behaviour.

In this dispatcher, the node-server setter `a(...)` and `getNodesServer()` are typed against `com.renvozo.library.camera.o.g_2`. The setter discards what it receives and the getter always returns null. Other implementers follow the same pattern: EmptyCameraListener, EmptyArCameraListener, TouchForwarder, FaceTrackingProcessor, GyroscopeHandler and LiveDataGestureListener. CameraSwitchController is the exception. It actually stores the servers, copies state between them with `a(b())`, and reads the node list with `f()`. The type name `g_2` is unclear, and so are those accessor names.

I want to rename the type to `CameraNodesServer` and the accessors to `getShared`/`setShared` and `getNodeList`. I'd rather do that than add a wrapper or alias, because a wrapper would leave the opaque name in every signature. Every override has to move in step with the interface, or the code won't compile. That includes the fully qualified use in LiveDataGestureListener and the doc comments that mention `a(g_2)` and `f()`. The still-null getters keep their semantics. Compiling is the main check. Beyond that, a test should confirm that syncRenderManagers still copies the shared value from the camera server to the ArCore server.